On the membership management screen, the greeting should name the member who pays, for example "Han Seoyeon님은 멤버십 이용 중이에요.", and the next payment date should read as a dotted date. Today's test only checks the greeting's ending, so a missing or wrong name, or a poorly formatted date, would pass unnoticed.

The current test only checks that `textFive` ends with "님은 멤버십 이용 중이에요.". A blank or wrong name in front of that suffix would still pass. The next payment date in `textFourteen` is not checked at all. The fragment imports `DateUtils.toYyyyMmDd`, which probably gives a compact digit string rather than something readable. I want the screen to format that date with `toDateDot`. Rather than touching every call site, I import `toDateDot` under the alias `toYyyyMmDd`, so the existing calls pick up the new format unchanged. The alias name no longer describes the output, which is unclear but keeps the edit small. Changing `toYyyyMmDd` itself would affect its other callers, which I still need to look at.

The test should pin the exact greeting, with the fixture's payer name "Han Seoyeon". For the date, the day is always 01 but the year and month depend on the current time. So I match `\d{4}\.\d{2}\.01` with a regex instead of an exact string. I also need to check that the greeting draws on the paying member's name in the fixture.